The billing code behind the point-purchase screen uses names that say nothing: a client type called b_2, a result constant p.i, a purchases callback called z, and getters like c(), a() and b() on SKU details. Reading BuyPointActivity, its listeners or its test means guessing what each letter stands for, which makes purchase-flow bugs slow to find and risky to fix. The billing client, its results, listeners and logging should carry descriptive names everywhere they are used, including the tests. Purchase behaviour and what the tests check must not change.

Today BuyPointActivityTest imports d.b.a.a.b_2 and d.b.a.a.p. It clears the static b_2.storeSkuDetails in setUp and feeds purchases with a.z(p.i, ...). It also casts a.billingClient to b_2 so it can call connectAsStore. None of that says what it is. The activity code explains it: p.i is what it hands back as the setup result when the service connection is already valid, so it is the OK result. z comes from the d.b.a.a.h_2 interface the activity implements, so it is the purchases-updated callback. b_2 is the concrete billing client the activity builds in onCreate.

The cause is simply that these types live under single-letter names. The production side is full of the same thing: e_2 for the result, with a field a for its response code, and client.b() for readiness. A state field is also called a. Comments help a little, but they drift. Renaming the types themselves is the only fix the compiler will enforce. I am moving the billing types into com.android.billingclient.api under descriptive names: BillingClient, BillingClientImpl, BillingResult, BillingResults with constants like OK, PurchasesUpdatedListener, and BillingLogger. SkuDetails already lives in that package, so they will sit next to it.

I considered keeping the old names as thin aliases that extend the new ones, so callers could migrate slowly. That leaves two names for one thing, and casts like (b_2) a.billingClient would keep compiling against the wrong idea. A clean rename across every caller is simpler. This is a small, self-contained set of files.

In the test, every change is mechanical. b_2 becomes BillingClientImpl for storeSkuDetails and for the cast before connectAsStore. z(p.i, ...) becomes onPurchasesUpdated(BillingResults.OK, ...). storeSkuDetails and connectAsStore keep their names, so the store setup reads the same. The cast stays, because the field is typed as the BillingClient interface and connectAsStore is probably only on the implementation. I also have to make sure no test still needs p.j or another constant I have not given a name yet.

Beyond the test, BuyPointActivity needs its imports, its billingClient field type and its implemented interface switched. The inline startConnection block moves to isReady(), state and BillingLogger. SkuListCallback moves from c(), a() and b() to getSku(), getDescription() and getPrice(), and reads responseCode. PurchaseUpdateListener becomes a BillingClientStateListener with onBillingSetupFinished. The pack purchase listeners and the remaining billing classes probably need the same sweep, and I still need to check each one. The d.h.b.c imports used for ads are a different concern, and I am leaving them alone here.

The test should pin down that nothing moved except names. Every assertion stays word for word. Points stay at 5 before the store connects, and the prices and discounts read "$1-10%$4-20%$7-30%". The launch order stays starter, silver, gold. The toasts for Starter Pack and Gold Pack stay the same, the final total is "325", and a first purchase from zero points shows "20". If any of those shift, a rename has changed behaviour somewhere, and I will treat that as a bug in the rename, not a test to update.